The paginated list misbehaves when it has no pages or when elements are removed. With an empty list, or with page size set to everything, the last-page check is never true, so calling next page keeps advancing without limit. Removing by index or removing a collection of elements leaves the page count stale. Removals can also leave the current page pointing past the last page. Paging should stay consistent after any removal, and an empty or single-page list should report itself as on its last page.

Today isLastPage compares getCurrentPageNumber() to getNumberPages() with strict equality. When there are zero pages, either because the list is empty or because the page size is EVERYTHING, that comparison is 1 == 0, so it never holds and nextPage keeps moving forward. Switching to >= makes the single implicit page count as the last one. It also covers any case where the current page has drifted beyond the count. Only add, addAll, remove(Object) and clear call refresh, so remove(int) and removeAll inherit the ArrayList versions and leave m_pages stale.

I'll override remove(int) and removeAll in the same way remove(Object) is written: call super, then refresh, then return the result. That keeps the recomputation in one place. For the current page I'd rather not reset it to zero on every mutation, the way clear does, because removing one element shouldn't throw the user back to page one. Instead refresh clamps m_currentPage to max(m_pages - 1, 0) when it is at or past m_pages. clear still sets it to 0 explicitly, and its comment needs updating, along with the comment on remove(Object) listing which mutators refresh. Other mutators such as retainAll or removeIf still bypass refresh, and the comment says so. I'm leaving those alone here.

Tests should check that an empty list and an EVERYTHING list both report isLastPage, and that nextPage there doesn't advance without bound. Removing elements from the last page until it disappears should move the current page back to the new last page. remove(int) and removeAll should update getNumberPages.